The universal web view fragment still speaks the old web view API: its own binding, arguments, client and holder types, and the old view model's event names and callbacks. The personalization and dynamic-content screens now use the shared web view module and its single view model, so this fragment no longer lines up with them and will not build. Move it onto the same shared types and view model so that all three web screens behave alike: loading, page, error and reload come from one state, and cookies are set the same way everywhere.

Today the fragment drives the page from several separate streams on the view model. It has a loading event, an error event, a reload event, a product-details state, the url, an access token, a clear-history event and a product-uploaded event. It also calls lifecycle hooks such as onViewCreated, onPause and onResume, and page callbacks such as onPageFinished, onReceivedError, onReceivedHttpError and onUrlClicked. Its imports point at the old webview types: the fragment binding, UniversalWebViewArgs, UniversalWebViewClient and UniversalWebViewHolder. The other screens already import the jsbridge interfaces, the webview2 cookie setter and the shared config. This file is the one still left on the old names, and the cause is simply that the API underneath it was consolidated.

The smallest change is to alias the new types to the old local names: the web view binding, WebViewConfig, WebViewBridgeClient and WebViewScreen. The fragment's body and its private observer classes then keep their shape, and I only rename the calls. PersonalizationActivity and DynamicContentFragment use the same aliasing style, so this stays consistent. I prefer it to renaming every use site in the fragment. The bridge callbacks now call handleJwtError, share, goBackToPreviousView and setNotchParams. Page finish calls showContentIfNoError. Connection and HTTP failures call onConnectionError and onServerError. Intercepted navigations call openUrl. Retry calls clearError, and the toolbar back button calls handleBack. I also map the loaded bridge and the close event, but those targets are enterOfflineMode and shareViewModel.showAlerts, and both still need a look against the view model's intent before I rely on them.

The real structural change is the view state. The separate loading and error observers go away. ActionStateObserver now watches a single WebViewState and maps Loading to showProgress, Content to showWebView, and Error to showError with the error value. Reload comes through RefreshEvent. This removes the case where the loading and error events could arrive in an order that leaves the screen in the wrong state. The observer no longer notifies shareViewModel when details are shown or fail, so I need to check whether anything depended on those calls. The fragment reference it still receives is then unused.

There are a few edges to check. The token cookie is now written with requireNotNull on initialUrl, so initialUrl must hold a value before jwtToken emits. Calling load only after all observers are attached keeps that order. The cookie setter now sets the ad-user-id and app-version cookies before the first load, in line with the other screens. The share creator call now passes the url before the title and thumbnail, so I must confirm that createShareIntentWithThumbnailAndTitle expects that order. The status-bar colour now reads backgroundColor from the notch params. onPause no longer calls the view model, and onResume now calls refresh, which may reload on every return to the screen. That is worth confirming.

Several other pieces have to move with this. The shared view model must expose refreshEvent, state, initialUrl, jwtToken, backEvent, jsEvent and openUrl. The client must offer goBackToPreviousView, which now takes the place of the old clearHistory call. WebViewScreen must provide showProgress, showWebView and showError(error).

A test should check that the observer maps each WebViewState to the right screen method. It should also check that a jwtToken emission sets the access-token cookie for initialUrl, that redirects return false while other navigations reach openUrl and return true, and that the share intent receives url, title and thumbnail in the expected order.